Crash reporting calls across the app go through an unclear name, com.a.a.d.a, for both logging caught exceptions and attaching an APP_ID key. The calls should be readable and say plainly what they do, in LauncherActivity and every other class that reports errors.

Today LauncherActivity calls com.a.a.d.a(e) in the JSONException handler of the demo-apps check. In onActivityResult, when requestCode is 1, it calls com.a.a.d.a("APP_ID", -1) before handing off to ResponseHelper.handleErrorCode. The same overloaded name does two different jobs, logging a caught exception and setting an integer key, so a reader can't tell which one a call site does. I'm switching to a reporter whose calls say what they do. Exception calls become ErrorReporter.logException, and the key call becomes ErrorReporter.setInt. The call sites keep their structure, and each printStackTrace stays beside its report. Clearing APP_ID to -1 on return from request code 1 still pairs with LaunchAppTask, which sets it when it starts CashewActivity.

This touches every class that reported errors: LaunchAppTask, CallStackService, ContentLoader, the form and list fragments and others. Where they import d, the import changes too. Nothing may still reference com.a.a.d, so the build should break if one is missed. I should also still check that ErrorReporter's logException and setInt do what d.a did, since every call now depends on them. A test should check that a JSON failure in the demo-apps check is reported through logException and returns false. It should also check that onActivityResult with request code 1 sets APP_ID to -1.